SurveyIdDocument, like EscalationTypeDocument, ScoreDocument and other documents in the v31 entities package, looks up its schema type by a handle that the current compiled schema metadata probably no longer contains. Initializing the interface can then fail, and its factories become unusable. The handles need to match the regenerated type system so these documents load again.

Right now SurveyIdDocument's static type field loads the document class through SurveyIdDocumentClasses, takes that class's loader, and gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "surveyide3a7doctype". The schema metadata has probably been regenerated and its handle suffixes changed. The type system name stays the same, but the old handle no longer resolves, so initializing the interface would fail or give no type. The fix is to point resolveHandle at "surveyid8afadoctype". I leave the class lookup and the type system name as they are, because only the handle moved. The suffix looks opaque and unclear, so I copy it exactly and do not try to derive it.

The same mismatch affects sibling documents: EscalationType, EscalationReason, Score, EstimatedArrivalInMinutes, AccessMethod, BankruptFlag and LastCallbackDate, plus probably others in the package. They all share this type system, so they have to change together. A mixed set would still break. A test should force each interface's type to initialize and check that it is non-null and that its document element name matches.